The photo viewer screen in the gallery carries a lot of dead weight and noise. It has redundant casts on findViewById results and fully qualified names for Intent and Manifest that are already imported. Some variables are assigned and never read, and getString calls discard their result. The share menu item is null-checked twice and its show-as-action is set twice. Together these draw lint warnings and hide the real logic. The wanted result is that this activity, and the matching spots in sibling classes, read cleanly while sharing, wallpaper, ads and paging behave exactly as they do now.

Gallery217779_Content handles paging through photos, sharing one, setting it as wallpaper, and loading a banner ad. The logic works, but it is full of leftovers. In the share path, photoUri is declared as null and then assigned on a separate line. In the wallpaper paths, a local pendingMessage is filled from getString(R.string.Gallery217779_activity_title) and never used. In the fallback branch after ActivityNotFoundException, getString is called for that same title and its result is simply dropped.

Removing these unused getString calls is the part that needs some thought, so I want to be sure they have no side effect. getString only resolves a resource and returns it. Nothing reads the result, so deleting the calls changes nothing observable. The same goes for the unused pendingMessage locals. The share intent keeps its type, flags and FileProviderWrapper URI. Folding the photoUri declaration into its assignment leaves the value unchanged.

For the casts, the project evidently builds against an API level where findViewById is generic. The sibling classes already rely on that, or will once I touch them. So (LinearLayout) and (PhotoViewPager) are redundant, and the target type is inferred from the variable. There is one edge case. The comment in DashboardActivity says the layout must hold contentAdLayout as a LinearLayout or the cast fails. With inference a mismatch still throws a ClassCastException at the assignment, so that guarantee does not change. The fully qualified android.content.Intent.ACTION_SEND and android.Manifest.permission.WRITE_EXTERNAL_STORAGE become Intent and Manifest. This means I need to confirm that Manifest is imported in this file and that it refers to android.Manifest, not the app's own generated Manifest class. If the import is missing or points at the wrong class, the build breaks or the wrong constant gets picked up.

The menu code tests shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same action a second time before setting the icon. I keep the outer check, set the action once, and set ic_share_black_24dp. The behaviour is identical. DashboardActivity has the same nested pattern with itemShare, so I flatten it the same way.

The same cleanup fits several sibling files, and I'd rather do them together than leave the code inconsistent. Gallery217779 has redundant casts, a qualified Intent flag, dropped getString calls, and a split uriMedia declaration. It also has a stray braced statement in the filename counter loop. There I write the assignment plainly and let string concatenation handle the int in place of String.valueOf. PhotoViewerFragment and DashboardActivity drop their redundant findViewById casts. AspectRatioImageView drops the (double) casts on values that widen to double anyway. The values are the same because int and float widen to double exactly. ImageCache loses a TAG constant that is probably unused, so I should check for references before deleting it. In ColumnGridLayoutManager the else branch sets result to spanCount and reads a width it never uses. I need to confirm result already holds spanCount before that if, or removing the branch changes the column count.

No new behaviour should result from any of this, so the testing target is "nothing changed". The build should pass and lint should report fewer redundant-cast and unused-variable warnings. A manual or instrumented check should cover several things: the share chooser opens with a readable content URI; setting the wallpaper still succeeds and still shows failed_to_set_wallpaper on IOException; the storage permission request still fires with request code 2; the pager keeps its 16 dp margin; and the share menu item still appears with its icon. The grid column count on a narrow RecyclerView is the one case worth checking explicitly.